The NT disk list view shows the wrong rows. When some storage rows have no matching device entry, the row count shrinks but cells are still read by the original positions. Matched disks get hidden and unmatched ones get shown. Also, two open views overwrite each other's SNMP provider. Each view should show only its own matched disks, in order.

Right now, when a storage row's index matches a device record, the loop stores dr in m_DeviceData[row] and increments m_CurrentRow. The comment says getRowCount returns that count, while cells are still read by row position. So if rows 0 and 2 match but row 1 doesn't, the count is 2 and the table shows positions 0 and 1. Row 2 is dropped and the unmatched row 1 is displayed. I'll pack matches to the front instead: copy m_DiskStorageData[row], m_RowInstances[row] and dr into slot m_CurrentRow before incrementing. Since m_CurrentRow is never greater than row, each copy only overwrites a slot already handled. Copying onto itself when nothing has been skipped is harmless. Entries past the count are left as stale data, which is fine as long as nothing reads beyond getRowCount. That still needs a check in the cell accessors.

Separately, m_SnmpPropertiesProvider is static. Each createAppModel with msgId 3 or 4 replaces it for every instance, so two views clobber each other. Making it a per-instance transient field fixes that. Static references to it elsewhere probably need a look. A test should cover an interleaved match pattern and check both the row count and the cell contents by position.